The two group-locking dialog methods in this activity use misleading local names, which makes the password flow hard to follow. In `inputPassWord`, the stored master password is held in a variable called `text1`, which reads like a UI widget rather than a saved value. In the set-password dialog method, the title string is held in `appname`, even though it holds `dialog_title_setpassword`, not the app's name. I want these locals to say what they hold so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

At the start of `inputPassWord`, `VCardKit.MyKeyPassWord` is copied into a final local named `text1`. That local is used in three places. The first is the condition that decides whether to show the entry dialog: the trimmed value is non-empty and `VCardKit.isKeyPassOk` is false. The second is the comparison inside the dialog's click handler, where it is checked against `text2`, the `password_text` TextView. The third is the else branch, which passes it to `groupBean.setIslockKey`. Next to a TextView called `text2`, the name `text1` suggests a sibling view, but it is really the password captured when the dialog opens. The existing comment already calls it "the password captured when the dialog opened", so a name like `savedPassword` matches the intent. In the other dialog method, `appname` holds the `dialog_title_setpassword` resource and is only passed to `builder.setTitle`. `strTitle` fits better and matches the nearby `strMsg`.

This is a rename only, so the value and when it is read must not change. The local stays `final` and is read once at method entry. The anonymous listener therefore still compares against the captured value rather than re-reading the static field. Inside that listener, `setIslockKey(VCardKit.MyKeyPassWord)` reads the static field directly, and I leave it alone: changing it to use the local would be a behaviour change, not a rename. I also keep `text2` as it is, to keep the scope narrow.

No other code should refer to these locals, so nothing outside these two methods needs to change. A test does not need new assertions. It should confirm unchanged behaviour: the dialog appears only when the stored password is non-blank and not yet verified, a matching entry sets `isInputPassWordOk`, the group is locked directly otherwise, and the set-password dialog still shows the same title and message.